The certificate image loading on the certificate download screen is written against short, unclear names for its request options, load listener, target and cache setting. Nobody can tell from reading it what the placeholder, error image, callbacks or caching choice are, which makes the code hard to review or change. It should read in the image library's own vocabulary, matching the other image-loading code in the app, while the screen behaves exactly as before: mockup placeholder and error image, progress bar cleared on failure, and bitmap kept on success.

When the certificate link is non-empty, the fragment shows the progress bar and builds options from z0.f_2 via r(...) and j(...), both pointing at ic_certificate_mockup. It then loads the link as a bitmap through ImageLoader.withActivity, attaches an anonymous z0.e_2 whose a(...) hides the progress bar and whose b(...) casts the resource to a bitmap and keeps it, sets the disk cache strategy to j0.e_2.b, and calls applyRequestOptions before into(binding.ivCertificate). These names are unclear, so the meaning has to be inferred from usage. I read r and j as placeholder and error, a and b as the failure and ready callbacks, and a1.i_2 as the target type.

I'd rather not wrap these in local aliases. The listener classes used for content images, bitmaps and gifs, and the certificate loading in ProfileActivity, are moving to Glide's RequestOptions, RequestListener, Target and DiskCacheStrategy, and ImageLoader.withActivity is already used here, so matching Glide's public names keeps the certificate code consistent across screens. The listener keeps the raw RequestListener type and Object parameters, since the body already casts based on the asBitmap() request. Both callbacks keep returning false so Glide still sets the placeholder, error image or bitmap on the view. The cache setting becomes DiskCacheStrategy.NONE; I'm probably right that j0.e_2.b meant no disk caching, but I need to confirm, because ProfileActivity's equivalent uses AUTOMATIC and the two screens should not diverge by accident.

I also need to check that GlideRequestBuilder exposes listener, diskCacheStrategy and apply under these names, because otherwise the chain won't compile. A test should confirm that a failed load hides the progress bar and shows the mockup, and that a successful load stores the bitmap for sharing.